Notice assemblers break when a manual-data row comes back with a null field name. The check for the case-notes row calls equals on that name, so a null throws. Such rows should be skipped quietly, letting the notice build with its other rows.

In NDFSUIN60Assembler, the loop over the VCoManualDataValuesCargo array calls getFieldName().equals("CaseNotesText"). The goal is to pull freeform notes text through coDAOServices.getNotesTextFromCoManualData and add it to freeFormTable. If a cargo has a null field name, that call throws NullPointerException before anything else can happen. The same pattern appears in many sibling assemblers, so I am fixing them all together.

The smallest fix is to turn the comparison around to "CaseNotesText".equals(getFieldName()). That gives false for null and behaves exactly as before for non-null names: the match stays exact and case-sensitive. A separate null guard would do the same job but adds noise across sixteen files. The unused fieldContent local stays as it is. A test should feed an array holding a null-named cargo alongside a CaseNotesText cargo. It should show that no exception is thrown and that exactly one notes entry is added.